Task-state checks across the task screens compare getTaskState() against bare integers such as 2, 3, 5, 6 and 7. Nobody can tell what those numbers mean, and a change to the state scheme would need every copy found by hand. Each state should be referred to by a readable name from one shared place, and behaviour should stay exactly the same.

In TaskSubDetailActivity.handlerTaskBack, a null task or a task whose getTaskState() is 2 counts as a failed load. The screen toasts "数据获取失败" and finishes. The literal 2 says nothing by itself, and TaskDetailActivity repeats the same check with its own 2. The task package already has TaskConstValue for shared task values. I'll use its named states: 2 means deleted, 3 finished, 5 schedule-wait-verify, and 6 and 7 the adjust states. I prefer that to a private constant in each activity, because a per-screen copy would only spread the magic number into more places.

Here the only change is replacing 2 with TASK_STATE_DELETE, so I need to confirm that constant really holds 2. If it doesn't, deleted tasks would open instead of being rejected. The same swap is needed in the detail activity, the fragment, the dialogs, the adapters and the board activity. I'll also check that the imports resolve. A test should pin that a state-2 task and a null task both toast and finish, and that any other state goes on to display.